When a block run through `onNext` throws a timeout, response-error or network-error exception, the observer receives a generic rebuilt error instead of the specific exception. Callers need that original type and message to react correctly. Separately, the null-response hint string should resolve to the base module's resource.

Today `onNext` catches any exception from the block, logs it, and passes `e.buildErrorResponse()` to `onError`. That wrapping probably turns a `TimeoutException`, `ResponseErrorException` or `NetErrorException` into some other error, and the original type and message are lost. These three are exceptions the network layer already raises on purpose. For example, `mapNetData` throws `ResponseErrorException` for a null response, and swapNetRequest is commented as re-mapping it. So downstream handling that checks for them probably never matches. I'll pass those three through unchanged and keep `buildErrorResponse()` for everything else. I'm choosing an explicit type check over changing `buildErrorResponse` itself because that function may have other callers.

In `mapNetData`, the unqualified `R.string.base_response_error_hint` sits inside a function whose type parameter is named `R`. I'll qualify it as `com.belnoria.base.R` so it clearly points to the base module's resource class. A test should check that each of the three types reaches `onError` as the same instance, and that some other exception still goes through `buildErrorResponse()`.